The view-model store producers and similar supplier classes are built on the opaque types m_2 and a_2 and expose their value through a method called c(). That makes them hard to read and hard to pass to code that expects standard Kotlin zero-argument functions. They should present themselves as ordinary Kotlin function objects.

Right now ActivityViewModelStoreProducer extends m_2<ViewModelStore>, implements a_2<ViewModelStore>, and returns the activity's store from c(). That method calls fragment.requireActivity().getViewModelStore(), checks the result with l_2.e against "requireActivity().viewModelStore", and returns it. The names m_2, a_2 and c() say nothing about the contract. By their shape they are probably the Lambda base class and the Function0 interface, with c() as invoke(). Anything that takes a Function0, such as a lazy view-model delegate, probably can't accept these objects as written.

I'll switch the base class to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename c() to invoke(). The body stays as it is, including the l_2.e check and the behaviour of throwing when the fragment is detached. Leaving l_2 in place keeps this a pure retyping. The sibling producers, the factory suppliers and the LiveData initializers need the same treatment. So does OwnerViewModelStoreProducer, which holds and calls a wrapped producer, and every caller of c() on these types needs a look. A test should check that invoke() returns the activity's ViewModelStore once the fragment is attached.